The binding-time live data is wired to the event bus through an annotation and setter whose names are unclear, so it is hard to tell how it subscribes and publishes values. It should use the standard event bus subscribe annotation and the ordinary live-data post call, with the same behaviour as before.

Right now DaFitBindingTimeLiveData registers with AppEventBus.bus in start() and unregisters on stop. Its dataReceiver is marked with an annotation imported from uc.f_2, and every value goes out through a method called m. On start, m receives a fixed (-1, "NONE") pair. When a DaFitBindingTimeReceiverData event arrives, m receives a pair of the value and the binding status. Readers have to guess what those two names mean. I am switching the marker to org.greenrobot.eventbus.Subscribe and the call to postValue. ResultStatusLiveData gets the same treatment so that the receivers stay consistent.

postValue can be called from any thread, including an event delivered off the main thread, but it hands the value over asynchronously. I still need to check that m had the same semantics, and that AppEventBus.bus really is a greenrobot EventBus. If it is not, the subscriber is never found. A test should post a DaFitBindingTimeReceiverData and assert that observers get the matching pair, and also that the (-1, "NONE") pair arrives after start.